Clean up ColumnGridLayoutManager without changing its behaviour. The constructor and computeSpanCount take a parameter written like a constant, GRID_COLUMN_COUNT, which makes it read as a static field when it is only a local argument. computeSpanCount also ends with a bare call to recycler.getWidth() whose result is thrown away. In the global-layout listener, the API-level check compares against the number 16, and the view is copied into a redundant local. The class should read clearly and follow normal Java naming conventions, with the same span-count results as before.

Today the constructor takes GRID_COLUMN_COUNT, passes it to super and stores it in baseSpanCount. computeSpanCount takes a parameter with the same all-caps name. It returns that value unchanged when the weak reference to the RecyclerView is empty. It does the same, after registering a LayoutListener, when the view's width is still 0, and again when ScreenUtils reports no reference width. Otherwise it sets an ideal item width, which is the reference width divided by the base count. It then tries column counts from the base up to, but not including, base plus 9, and keeps the one whose item width is closest to the ideal. None of this logic is wrong. The problem is readability: an uppercase name for a parameter suggests a static final constant, and someone skimming could think the value is fixed across instances.

I plan to rename the parameter to columnCount in both the constructor and computeSpanCount, and to use it everywhere the old name appears. That covers the division, the starting value of columns, both loop bounds and every early return. A plain rename is all that's needed. I don't want to turn it into a real constant or drop the parameter in favour of reading baseSpanCount directly. computeSpanCount is protected final and the listener calls it with baseSpanCount. Keeping the argument keeps that call and any other callers working, which probably includes subclasses, and that still needs a look.

The stray recycler.getWidth() just before the last return has no side effect I depend on; it only reads a value that is then ignored. Deleting it leaves the no-reference-width path as a straight return of columnCount.

In LayoutListener.onGlobalLayout, the local recycler only copies the recyclerView field. I'll use the field directly, which matches the setSpanCount line that already does so. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. They mean the same level, so the branch choice doesn't change: removeGlobalOnLayoutListener on older devices, removeOnGlobalLayoutListener on newer ones. The listener still removes itself before recomputing, so it still runs only once per registration. The comment above computeSpanCount mentions the parameter by name and says it must be positive because it divides the reference width. I'll update it to columnCount so the documentation matches the signature.

There are no edge-case changes, since every branch returns the same values as before. A test should pin down that behaviour. The span count should equal the constructor argument when no view is attached, when the width is 0 and when there is no reference width. When a reference width exists, the chosen column count should stay in the range from columnCount up to columnCount plus 8. It is also worth checking that the layout listener removes itself and then sets the span count on the attached GridLayoutManager.